The control panel's suspend lambda dispatches on an integer kind, and most of its branches have nothing to do with the control panel. Tap-gesture handling, a debounce step, flow-sharing start and reset, a mutex-guarded block, repeating on the main thread while a lifecycle is active, a database transaction and an animated move to a target all sit beside the panel's own work. The panel's class should hold only panel behaviour. Loading the performance mode and package data should also return typed results, not values that must be cast after each await.

Right now `invoke` switches on `kind`. Only 1, 2, 6, 10 and 11 are control panel work: `updatePerformanceMode`, `submitChanges`, `collectEvents`, `repeatWhileStarted` and `collectPanelState`. The other branches are general coroutine helpers. `awaitTapGestures` handles taps, `onDebounceResult` keeps the latest channel value and emits it on close, and `onSharingCommand` and `launchSharing` drive a shared state flow. `runLocked` runs a block under a mutex. `repeatOnMain` runs on the immediate main dispatcher, and `runTransaction` sets up a thread-local database transaction. The `else` branch runs `moveToTarget`. Three constructors exist only for these helpers: the sharing one for kind 5 with its reordered storage, the mutex one for kind 7 and the lifecycle one for kind 8. All of this shares `first` through `fourth` and depends on casts, so reading any one panel path means reading past unrelated storage rules.

I plan to move those kinds into their own class, which I'll call `ControlPanelSuspendLambdaLibraryCases`, and leave a comment in `invoke` pointing there. The comment covers kinds 0, 3, 4, 5, 7, 8, 9 and any kind outside 0 to 11. I could keep one class and only tidy up the helpers, but the shared-slot design is the real problem. Every new kind adds more meanings to the same four untyped fields. Splitting the class is the smaller step, and it does not change how any helper behaves.

The `when` will have no `else` afterwards. Any instance of this class built with a moved kind will just return from `invoke` and do nothing; it will not fail. So every place that creates these kinds has to move with them. `launchSharing` builds `ControlPanelSuspendLambda(upstream, shared, first, 4)` for its `collectLatest`, and that call moves with it. The sharing, mutex and lifecycle constructors go away, so their callers will fail to compile, which is useful. The `(serializable, value, kind)` constructor stays, and it accepts any kind. I need to check every caller of it for kinds 3 or 9 and any other moved kind. It may well feed the debounce case, because `onDebounceResult` reads `third` as a `Ref.ObjectRef` and `fourth` as a `FlowCollector`. If so, those callers have to use the new class, or they will stop working without any error.

In `updatePerformanceMode` I'll replace `RepositoryRoutineCoroutine(repository, null, 4)` and `RepositoryKeyCoroutine(repository, packageName, null, 2)`. They are passed as raw `async` blocks today, and their results are cast to `PerformanceModeResponse` and `PackageDataResponse`. Instead I'll use lambdas that call `loadGlobalData()` and `loadPackageData()`, so each `await` returns a typed value. Those classes need to offer the two methods and accept the shorter constructors, which is a separate change in their files. The order must not change. Each `async` is awaited before the next one starts, so the package data request still begins only after the performance mode arrives. A failure in the first request still throws before the second runs.

Other files move in the same direction. `ViewStateLambda` drops its velocity-tracking case 0, and `PerformanceModeCollector` uses the renamed `PackageSnapshot` and `copyAppliedToCache`. These are worth keeping in mind while I check the build. I won't change their behaviour here.

For tests, I want `invoke` with kinds 1, 2, 6, 10 and 11 to reach the same code as before. The performance mode load should run its two requests in order, and if the first one fails, the package data request should never be made. Each moved helper should behave the same in its new class. The debounce step should emit the pending value only on a normal close, rethrow the cause when the channel closes with one, and reset the slot afterwards. The sharing step should honour Eagerly and Lazily. The target move should skip the callback when the value is unchanged.